The coupon list shows wrong or glitchy rows when paging. While the next batch loads, the loading row is animated in at the wrong position, and when it is taken away the wrong row is reported as removed. Also, paging within a group does not say which group it belongs to. Paging should be smooth, and each page should come from the right group.

In addLoader, a null entry is appended to mCouponList, and then notifyItemInserted is given mCouponList.size(). That index is one past the new last item, because the null now sits at size() - 1. In removeLoader, the last entry is removed first and then notifyItemRemoved is given size() - 1. That index points at the real last coupon, not at the loader slot, which was at the old size() - 1, the new size(). Both calls are off by one in opposite directions. That can give a wrong animation, a stale row, or an inconsistency error from the RecyclerView. I am keeping the order of operations (change the list first, then notify) and only correcting the index. That is simpler than computing the position before changing the list. A test should check that after addLoader the inserted position equals the null's index, and that after removeLoader the removed position equals the old last index.

Separately, the unfiltered paging call passes mGroupId along with mGroup to getCoupons. The controller's getCoupons signature has to gain that parameter, and I still need to check its other callers.